The loyalty cards screen shows its empty-state item even when the user already has cards, so the "no cards" message appears above real cards. The empty state should show only when the list is empty. The discovery button and one row per card should stay as they are.

In ShowLoyaltyCards, the lazy list content lambda always emits the empty-state item first, using ListItemSingletons.itemContent. After it come the discovery button item, which captures dispatchDiscoveryAction, and then the per-card rows. The doc comment even states that an empty list still shows the first two items. Nothing checks loyaltyCardsList, so a populated list still shows the empty message. The smallest fix is to guard that single item call with loyaltyCardsList.isEmpty(). I am not adding a separate empty branch, because the discovery button should show in both cases, and a second branch would mean building it twice.

I will update the doc comment to match. The singleton content does not change. A test should cover two cases: an empty list renders the empty state and the discovery button, and a non-empty list renders the discovery button and one row per card, with no empty state.